In the my-ships list, the status badge sometimes disappears for ships that are pending review ("待审核") or rejected ("未通过"), usually after scrolling. Every pending or rejected row should reliably show its badge so users can see each ship's audit status.

In convert, the switch on item.getAuditStatus() sets the text, text colour and background of tvState for case 1 (pending) and case 3 (rejected). Neither case makes the view visible. The branch in between, probably the approved case, likely hides tv_state. It also has its own nested condition. Because the adapter recycles BaseViewHolder instances, a holder first bound to a row that hid the badge keeps it hidden when it is later rebound to a pending or rejected ship. That is why the badge usually vanishes after scrolling.

The fix is to call helper.setVisible(R.id.tv_state, true) at the start of cases 1 and 3, so each branch fully sets the badge state it needs. I am keeping this per-case rather than resetting visibility once before the switch. The in-between branch's current behaviour then stays as it is, and each case remains self-contained. I still need to check that any default or other status value sets visibility explicitly too. A test should bind a recycled holder first to a row that hides the badge, then to a status-1 or status-3 ship, and assert that tv_state is visible.